The inventory and sync model classes name their identity fields inconsistently: inventoryFolderId, inventoryFolderShortcutId, inventoryTreeFolderId, fieldId, userId, and so on. The codebase should settle on one uniform naming (id, localId, parentLocalId) across models, so that mappers read the same everywhere and are harder to get wrong.

Right now SyncInventoryFolder.toInventoryTreeFolder passes the folder's id as inventoryFolderId. toInventoryFolderShortcut fills inventoryFolderShortcutId and inventoryTreeFolderId with 0L and passes id as inventoryFolderId. Once InventoryTreeFolder and InventoryFolderShortcut take id for the server id, localId for their own row key and parentLocalId for the owning tree folder's key, these named arguments no longer compile. So I rename them at the call sites and keep the same values: the server id, plus 0L for both local keys so they are still filled in later. The doc comment that says "id becomes inventoryFolderId" goes away, because the field is now just id. The note that parentId and nested categories are not carried over stays true.

I keep named arguments and don't switch to positional ones, so a renamed constructor parameter still breaks loudly. Other mappers and DAOs are being renamed the same way, and the Room queries and column names probably need a look too. A test should check that the shortcut's id equals the folder id, that localId and parentLocalId are 0L, and that the name and schemaId are carried over.